The app-wide service accessor is being renamed to App2, and code that uses it has to follow. The search results data source factory still imports and calls AppServices2 to get the current user, the sync service's spacer height, the application's strings and the profile's subscription. Once the old name is gone, this screen no longer builds. The screen must keep working exactly as it does now: the same playlist, track, album and artist blocks, with the same "view all" rules and the same spacers.

The search results factory builds several blocks, and each one reaches app-wide services through static calls on AppServices2. readFilteredPlaylists uses getCurrentUser().getPlaylists() to list matching playlists. readSearchedAlbums uses getCurrentUser().getAlbums(). readSearchedArtists uses getCurrentUser().getArtists(). The two track blocks pass getCurrentUser() into listItems. Every block also adds a spacer sized by getSyncService().getEmptyHeight() and takes its title from getApp(). readYourTracks first checks getProfileVersion().getSubscription().isInteractiveAvailable(). The constructor looks up a saved SearchFilter through getCurrentUser().getSearchFilters().findByQuery.

The accessor holder is taking the name App2, and the playlist, person and music activity factories are moving to it at the same time. Every reference in this file has to move as well, or the file stops compiling. The accessors keep their names (getCurrentUser, getSyncService, getApp, getProfileVersion), so only the receiver changes, along with the import.

I could keep AppServices2 as a thin alias that forwards to App2 and leave this file alone. The other factories are being edited directly, though, and an alias would leave two names for one thing with nothing to say which is preferred. Updating the import and each call site is small and mechanical, and it keeps this factory consistent with its siblings. I still need a project-wide search for any remaining import or fully qualified use of AppServices2, including in the files not touched yet, before the old name can safely disappear.

Behaviour has to stay exactly the same, so I will leave the numbers and conditions alone. Playlists are read with limit 10 from offset 0, and the comment there says the carousel shows at most 9. The albums block reads up to 10, and its comment explains that "view all" turns on only when a tenth album exists. The track and artist blocks ask for 6, turn on "view all" when list.size() > 5, and show five. When the subscription does not allow interactive use, readYourTracks returns an empty mutable list. The checkNotNullExpressionValue messages still say "app()...". They are only diagnostic text, so I will not rewrite them as part of the rename. The extra space after the equals sign in the constructor is harmless, and I will leave it too.

Apart from this file, the playlist, person and music activity factories need the same swap of import and receiver. Further call sites probably exist elsewhere, so the search above has to cover the whole project. The holder class itself is renamed somewhere else, and I should confirm it still exposes getProfileVersion. This factory is the one place in this group that calls it.

A build is the first check. Beyond that, tests should show that the output is unchanged. With six matching tracks, the track block should have a title with "view all" on and five track rows. With five, the flag should be off. An album search returning ten should turn the album "view all" on, and nine should leave it off. With interactive use unavailable, "your tracks" should be empty. Each non-empty block should still start with a spacer of the sync service's empty height. The factory should also still build when no saved filter matches the query, in which case it falls back to a new SearchFilter.